The ad code (AdManager and the callbacks, listeners and lambdas around it) depends on a private set of helper types for the unit value, zero-argument functions, lambda base classes, parameter null checks, a mutable holder and string trimming. These duplicate what the Kotlin standard library already provides. As a result, Kotlin callers cannot pass ordinary Kotlin lambdas into these entry points without adapters, and the extra helpers have to be maintained. The ad package should use the Kotlin standard library types directly, keep its current behaviour, and also keep the shared ad configuration in AdManager's static state.

AdManager holds static interstitial state: the cached FullscreenAd, the RewardAd, the loadInProgress flag and a call counter. Its entry points are showInterstitial, showAdIfDue, requestConsent and loadAd. All of them accept a Func0 callback, all but loadAd check the activity with Checks.paramNotNull, and follow-ups are built as LambdaBase subclasses that return UnitValue.INSTANCE. Examples are CallbackWrapper and the local ShowAfterConsent class. loadAd stores the progress dialog in an ObjectHolder so that AdLoadProgressCallback can dismiss it later, and it trims the interstitial unit id with StringOps.trim. Each of these helpers does a job the Kotlin standard library already does. Because they are separate types, a Kotlin Function0 cannot be passed to these entry points.

I plan to swap each helper for its stdlib counterpart. Func0 becomes kotlin.jvm.functions.Function0, UnitValue becomes kotlin.Unit, and LambdaBase becomes kotlin.jvm.internal.Lambda. The existing super(0) arity calls stay as they are. Checks.paramNotNull becomes Intrinsics.checkNotNullParameter, ObjectHolder with its value field becomes Ref.ObjectRef with element, and StringOps.trim becomes StringsKt.trim. I considered wrapping the new types behind the old names, or keeping the old helpers as thin adapters. That would leave two parallel vocabularies in the package, so a direct replacement is cleaner. The control flow does not change. The every-12th-call logic in showAdIfDue, the double-checked locking in requestConsent, the rule that clears the cached ad before a load, and the rule that shows a dialog only when nothing is cached all stay as they are.

There are a few details to watch. StringsKt.trim takes a CharSequence and returns a CharSequence, so I will cast the value of AdUnits.interstitialId to CharSequence and keep the trailing toString(). checkNotNullParameter throws where Checks.paramNotNull did. In showInterstitial and requestConsent the check runs before the try, so a null activity throws to the caller and the callback is skipped. I am keeping that behaviour as it is. The parameter names passed to the checks ("activity", "context", "$this_apply", "$function", "$call") stay the same, so exception messages do not change. I am also adding a static config.AdConfig field next to the other static state, so the ad configuration lives with the cached ads. It starts out null, and anything that reads it will need to handle that.

This cannot be done in one file. Every collaborator that passes these types through has to move at the same time, or the signatures will not line up. That means ContextLambda, AdShowCallback with its two context-check lambdas, AdLoadProgressCallback (whose constructor takes the ObjectRef and the Function0<Unit>), AdLoadRunnable and ShowAdInitListener. AdShowCallback refers to ReturnUnit.instance, and that probably needs to become ReturnUnit.INSTANCE along with whatever change is made in ReturnUnit itself. Any other caller of showAdIfDue or showInterstitial probably needs a look as well. After that, the old helper packages can probably be deleted once nothing imports them.

The project needs the Kotlin stdlib on the compile classpath. That is probably already true for an app with Kotlin callers, but the build configuration should be checked.

Tests should confirm that a plain Kotlin lambda can be passed to showAdIfDue and loadAd and that it runs. They should check that showAdIfDue still shows an ad only on the counts it did before. In loadAd, the progress dialog should be created only when no ad is cached, and AdLoadProgressCallback should dismiss it through element on both failure and success. A unit id with surrounding whitespace should still be trimmed. showInterstitial should still run its callback when something throws.